Several Robolectric test classes each carry their own private copy of the same helper that finds a view by id and returns its text. The app-cache test also builds fake installed packages with cache sizes inline. This copy-paste makes the tests harder to maintain. The goal is one shared place for these helpers, so every test reads view text the same way and behaviour stays unchanged.

The widget picker test has a private static text(View, int) that casts findViewById(id) to TextView and returns getText().toString(). HowToHandlerTest, MemoryHandlerTest and AppCacheCleanerActivityTest each define an identical copy. AppCacheCleanerActivityTest also has an addApp helper that builds a PackageInfo and PackageStats and registers them with the shadow package manager. Harness is already the common entry point for these tests, through placeWidget, launch, widgetView and app(), so it is the natural home for the text helper and for a package-with-cache helper. A shared base class would also work, but it would add inheritance to classes that currently only call static Harness methods.

In the picker test, the group row and child row lookups for R.id.text1 and R.id.text2 switch to Harness.text. The local helper goes away, and so does the TextView import, which nothing else in the file needs. The semantics stay the same: a missing id or a non-TextView still throws as before. No new test is needed. The existing assertions on titles, descriptions and icons should pass unchanged, which shows the helper behaves identically. Any other tests that still have a local copy probably need a look too.